Several identifiers in the order-publishing activity are misspelled or misleading, which makes the map, location and photo code harder to read and search. Examples are `mCurrentAccracy`, `isfirt` and `withWonCrop`, a field named exactly like its type `ReverseGeoCodeResult`, a click-listener parameter `adapterd`, and a local `filesize` that actually holds a distance in kilometres. The same misspellings recur in other activities, popups and the shared network callback. The names should be corrected consistently across the project so they read as plain English and say what they hold. Runtime behaviour must not change.

The activity works, but its names fight the reader. The location listener stores `location.getRadius()` into `mCurrentAccracy`. A package-private flag `isfirt` gates the one-time write of the street name into `tv_place_name`. `getCropOptions` passes a local `withWonCrop` to `setWithOwnCrop`. The distance callback formats kilometres into a variable called `filesize`. The photo adapter's click listener takes a parameter `adapterd`. None of this is a bug. It is noise, and it makes grepping for "accuracy" or "first" miss the relevant code.

The worst of these is the field declared as `ReverseGeoCodeResult ReverseGeoCodeResult`. In Java an expression name is resolved as a variable before a type, so any `ReverseGeoCodeResult.something()` in this class currently means the field. Once I rename it to lower camel case, every such use has to be updated too. Otherwise it would resolve to the type and either fail to compile or, worse, hit a static member. I need to look at all references to that field before renaming. The compiler should flag whatever I miss.

I'm choosing a pure rename with no restructuring. I could, for example, fold `isfirt` into the existing `isFirstLoc` flag, since both are "first fix" booleans. But they guard different things: one the map animation, one the street name. Merging them would change when the street text is set. So `isfirt` just becomes `isfirst`, with the same initial value `true` and the same reset to `false`. The `getStreet() != null` and length-non-zero checks stay exactly as they are.

Edge cases are about scoping. Renaming the listener parameter from `adapterd` to `adapter` means it now shadows the outer `adapter` that was passed to `rv_photo.setAdapter`. The visible body only touches `pagerAdapter`, `rl_vp` and `mPager`. Still, I need to check the rest of `onItemClick`. If anything there meant the outer adapter, it would silently bind to the raw `BaseQuickAdapter` parameter instead. `isfirst` and `reverseGeoCodeResult` are package-private rather than private, so I should search for outside references, though probably there are none. `PopType` writes `FabudingdanActivity.is_lock`, which I am not touching.

The same misspellings exist elsewhere, so I'll fix them together. That covers `mCurrentAccracy` and the `oo` marker options in the map activities, `withWonCrop` in the registration and profile screens, `isloack` in `PopType`, and `getResultOnNextChanelID`. The toast helper `showToastxxxx` in `CommonCallback` is called by a method name, so its declaration and every caller must change in step. There's no behaviour to assert. The real check is that the project compiles cleanly with no leftover references. A quick manual run should confirm three things: the street name still appears once on the first fix, the distance still shows as two-decimal "km" at 1000 and above, and tapping a photo still opens the pager at the tapped position.